The view binders and annotated fragments and activities point at view ids through `R.ViewIds`, and one binder imports `R.ViewIds` directly. That is not where the project's view ids are referenced elsewhere. Standard Android code reaches them through `R.id`. The payment-success screen's binder, and the others like it, should refer to their views the standard way. The code should read and resolve like ordinary Android code, and every bound field and click handler should keep pointing at the same layout ids.

The binder for `RateUpPaymentSuccess` looks up four required views: `congo_message`, `application_name`, `amount` and `txn_value`. It casts each one into the target's field. It also finds `back_button_rateup_success` and attaches a `DebouncingOnClickListener` that calls `backButtonPressed`. Every id is qualified as `R.ViewIds.<name>`. The fragment's `@Bind` and `@OnClick` annotations use the same qualifier, so both sides have to move together. If they don't, the annotations and the hand-written binder disagree on where the ids live.

The fix is a straight requalification to `R.id`, keeping every id name, field-name string and listener as it is. I considered keeping some alias class that forwards to `R.id`. It would add an indirection the rest of Android tooling doesn't expect, and the goal here is to read like normal generated binder code. The same rename has to happen in the other binders and in their annotated classes. That covers the fund-performance, product-list, app-manager tab, branch-locator, payments, proposal-detail and payment-activity binders. The `WhyThisPlanAdapter` header binder differs because it imports `R.ViewIds` directly and uses bare `ViewIds.`. It needs its import changed to `R`. Any further file still mentioning `ViewIds` needs a search before I'm done.

The edge cases are id names that look odd, such as `messege`. Those must keep their exact spelling, since they have to match the layout XML. A useful check is a compile plus a binding test for each screen. Inflating `RateUpPaymentSuccess` should populate all four text views without the required-view error. A click on the back button should reach `mListener.onBackPressed()`.